The screens that read the stored login data wrap every `readMap().get(...)` value in a `(String)` cast, even though the values are already strings. This noise is repeated across many activities and hides what the code does. The lookups should read cleanly, with identical behaviour.

In `getTask`, `CollectDoorActivity` reads `userType` from `PersonType.readMap()`. It then picks `merchantId`, `storeId` or `cashierId` for `"1"`, `"2"` or anything else, and casts each value to `String` before putting it into the request map. Other places in the project already use `readMap().get(...)` without a cast. One example is the `"phone"` lookup passed straight into a `HashMap<String, String>`. That probably means `readMap()` already hands back `String` values, so these casts are redundant clutter. I will confirm `PersonType`'s return type before relying on that.

I am removing the casts rather than adding a typed helper per key, because the branching stays readable as it is and the change stays mechanical. The same cleanup applies across the other activities and fragments that do this lookup, so they remain consistent. Behaviour should not change: the same ids and `userType` go into the request map. A `null` `userType` would still fail at `equals` exactly as it does today. A check should pin down that each `userType` branch still sends the matching stored id as `userId`.